In BLE mode, quick repeated taps on the massage timer button, and on the two other buttons that send a code followed by a zero, are not counted as separate presses. When a user taps the timer three times, less than 300 ms apart, the bed should register three presses. Today it registers fewer, so the timer ends up on the wrong setting. Each tap must reach the bed as its own complete press: the code, then the zero 300 ms later, before the next tap's code is sent.

On ACTION_UP in BLE mode, each of these three handlers sends its code through mainActivity.sendSingleMessage and then uses view.postDelayed to queue a zero for 300 ms later. The touch callback returns at once, so a second tap can arrive within that window. Its code then goes out before the first tap's zero. With taps less than 300 ms apart the bed sees several codes in a row and only then the zeros. It probably reads that as one held press rather than separate presses, which would explain the undercounting.

The fix I want is for each press to finish in order: code, wait, zero, and only then the next touch. Another option would be to keep the posted runnable and track or cancel pending zeros, but that still lets the next code go out early, so the order problem stays. Instead, the handler sleeps 300 ms on the current thread and sends the zero straight after, all inside the touch callback. The next touch event is not handled until the zero has gone out. The cost is that the thread running the callback is blocked for 300 ms on every BLE press. That is probably the UI thread, and I will state this in the comment. If the sleep is interrupted, the catch only prints the stack trace and no zero is sent, so the comment should say that too. ACTION_CANCEL and the non-BLE buttonUp path stay as they are.

All three handlers share the same pattern, codes 00000200, 00000800 and 00000400, so each one needs the same change. The test should tap the timer button three times, DOWN then UP with 100 ms between taps. It should then let 300 ms pass and assert that the bed's timer reads 3, which pins down that each tap counts as a separate press.